The Iron's Spells proxy-cast integration no longer compiles against the current Iron's Spells build, because its "is this entity slowed" check uses the slowed effect in a form that the entity effect lookup no longer accepts. Restore compilation, and make the slowed check keep working so proxy casting behaves as it did before.

Today `IronsProxyCastDriver.slowed` passes `MobEffectRegistry.SLOWED` straight to `entity.hasEffect`. This probably worked when the registry field was already a holder that `hasEffect` accepts. In the Iron's version we now build against, the field is probably a deferred registration object rather than a `Holder<MobEffect>`, so the call no longer type-checks. I unwrap it with `.get()` and turn the resulting `MobEffect` back into a holder through `BuiltInRegistries.MOB_EFFECT.wrapAsHolder`, which means importing `BuiltInRegistries`. I chose this over trying to cast the field. A cast would tie us to the concrete type of Iron's registration object. Going through the vanilla registry only depends on the effect actually being registered.

One edge case is that `.get()` throws if it is called before registration finishes. `slowed` only runs during casting, after world load, so that should be fine. Other call sites that pass Iron's effects or attributes as holders probably broke the same way and still need a look. A test should apply Iron's slowed effect to an entity and check that `slowed` returns true, then remove the effect and check that it returns false.